Users who have accepted personalised ads have no way to withdraw that consent later. Withdrawing, after a confirmation, should switch them to non-personalised ads and record the choice. The first-run consent dialog should behave exactly as it does today.

The consent dialog reads activity.consentState twice. A value of 0 means no choice has been saved yet. In that case the dialog is made non-cancelable and gets no Cancel button, so only "I accept" or the decline line remain. For any other value a Cancel button is added. The accept listener sets the value to 1 and the decline listener sets it to 2, and on first run both also move on to the start scene. The withdraw confirmation and the splash timer will need the same value. I am renaming the activity field to consentMode, and saveConsentChoice to savePreferencesChoice, so the naming is consistent across every place that touches it.

The dialog's logic stays the same; only the field it reads changes. Every reference has to follow the rename, or the build breaks. That covers the three listeners, the splash timer callback, the field declaration in MainActivity, and probably the preference load and save code, which still needs a look. Tests should pin these down. On first run the dialog cannot be cancelled and has no Cancel button. With mode 1 or 2, Cancel is present and leaves the mode unchanged. Accept stores 1, and decline stores 2. Confirming the withdrawal stores 2, saves the preferences and records the decline text.